The list screens pass bare numbers (0, 3, and in one place 4) to the image loader to pick which cache a logo, product picture or route picture goes into. Nobody reading these call sites can tell what 0 or 3 means, and a mistyped number silently stores images in the wrong place. The same is true of the selected-category field in the main list, which starts at a bare 0. I want each call site to say by name which image cache it uses, with image loading and caching behaving exactly as they do today.

In the main list fragment, every adapter builds its rows the same way. A row with a linkKey loads its picture from the PIC_PRODUCT_PATH setting, hands SyncLoadImgHandler the number 3, and shows "购". Any other row uses PIC_LOGO_PATH and hands over 0. This pattern repeats across the full list and each category list. The drawer fragments FragmentDraOne and FragmentDraTwo repeat it too, as do MyTrip, TourismDays and main2. TourismDays also passes 4 for its route header picture. The comments in the drawer fragments even describe these values as "mode 3" and "mode 0", which shows how little the raw number tells the reader.

The integer is the loader's cache selector, and as far as I can tell the FileHelper class owns the cache directories it selects. So the names belong there: cache_logo for logos, cache_produ for product pictures and cache_routhe for route pictures. I will reference those constants at every call site and import FileHelper where it is not already imported. I am keeping the odd spellings as they are, because renaming them would touch more code than this cleanup needs. Before I swap anything, I still need to check in FileHelper that cache_logo equals 0, cache_produ equals 3 and cache_routhe equals 4. If any of them differs, the swap moves images into a different cache directory. This change must not alter behaviour, so those values have to line up.

Another option is to add a small enum or an overload on SyncLoadImgHandler. That would change the loader's signature and every caller in the project, including files I am not otherwise touching. Named int constants keep the constructor as it is and make the change purely textual. I also considered local constants in each fragment, but that would spread the mapping across several classes again. FileHelper should be the single source of truth.

While I am in the main list fragment, mcur starts as a bare 0 even though the class declares ALL = 0 as its "all" category. Writing mcur = ALL says what the default really is: the full list. The value does not change. Nothing else in the adapters changes either. Paths, placeholder drawables, the boolean flag and the position argument all stay the same. So do the join_route visibility rules and the "购" labels. That includes the existing rule that only the full list hides the join button for users without a stored userId. I will also update the comments in FragmentDraOne and FragmentDraTwo so they name the constants instead of "mode 3" and "mode 0".

There are edge cases where the call sites differ from one another. In TourismDays the header picture is loaded on a bare Thread with position 0, and in main2 the handler's run() is called directly with position 1. In those places only the cache argument changes, and the threading stays as it is. TourismDays passes true for the boolean on its list rows while the others pass false, and that stays too. Other callers of SyncLoadImgHandler probably exist beyond the files I am editing, so I will search for remaining literal cache arguments and convert them the same way, so the project does not end up half-converted.

The test should check that each kind of image lands in the same cache directory it used before: logos in the logo cache, linkKey rows in the product cache, the TourismDays header in the route cache. A quick check that each FileHelper constant equals its old literal would catch a mismatch right away. After that, I will smoke-test the main list, each category tab and both drawers to confirm the pictures and placeholders still appear.